The DICOM pixel decoders do not line up with the image model and frame codec that the rest of the DICOM code now uses. The grayscale decoder (and its colour and monochrome siblings) still takes the old appearance context and calls frame-codec methods by names that no longer match. This leaves the decoders out of step with the loader and the message type. The grayscale decoder should take the DICOM image the loader passes it. It should keep decoding frames as before, MONOCHROME1 inversion included.

Right now GrayscaleImageDecoder takes an AppearanceContext in its constructor and passes it to PixelDecoder. In the 8-bit photometric cases 0, 1 and 2 it asks the frame codec to decode the rectangle and frame. It returns the codec's pixels if there are any. Otherwise it throws "Decode error" when the codec has no data, and it inverts the bytes for MONOCHROME1. The loader now builds decoders from MimeMessage.getImageInfo(), which returns a DicomImage, so the constructor has to accept DicomImage. The frame codec it exposes decodes through decodeFrame and hands back bytes through getRawData, and the grayscale decoder must use those names.

I am changing the type and the method names only. The control flow stays the same: pixels first, then the null check with the same message, then the inversion. I could keep a wrapper around AppearanceContext, but that would leave two image models, and ColorImageDecoder and MonochromeDecoder are moving to DicomImage in the same way. PixelDecoder's constructor and getImage() probably need to accept and return DicomImage too, so that still needs a look. A test should decode an 8-bit MONOCHROME1 frame and check that the bytes come out inverted. It should also check that pixels already produced by the codec are returned unchanged, and that a codec with neither pixels nor raw data still throws "Decode error".